The remote API classes are named by vague technical roles, such as RecordListApi, QueryApi, PageApi and StockApi, not by the business domain they serve. The packing and outbound screens depend on RecordListApi, which hides that it handles outbound data. The classes should be named by domain so their purpose is clear.

PackingViewModel currently gets its repository by casting AppContainer.recordListApi.getValue() to RecordListApi. It uses that repository for outbound and packing work: outbound detail, packing progress, and creating, scanning, updating and finishing packings. The call wrappers in app.remote, such as PackingProgressCall, PdaOutboundDetailCall and FinishPackingCall, also take a RecordListApi. Nothing in the name "RecordListApi" says outbound. I am splitting the grab-bag API names into domain repositories in AppContainer: warehouse, inbound, outbound, goods, inventory and tms. The outbound methods go under OutboundRepository.

This is a pure rename. The lazy wiring stays the same and still builds each object from ApiClient.apiService. Because the call wrappers take the repository as their constructor argument, I need to change the field's type together with every call wrapper's constructor parameter, or the types will not match. PackingDetailViewModel and OutboundScanViewModel need the same swap. Other users of the old Lazy fields, and any remaining string or comment references, still need a search. No behaviour should change, so the existing packing flows are the check. A build that compiles cleanly is the main guard.